The `setBlock` calls in the Storage Hub logic, the game tests and the example pass a bare `3` as the update flag. Readers have to know Minecraft's flag bits to see what that means. Spell out the intent with the named flag so the calls read clearly, without changing behaviour.

When a Storage Hub is broken, the hub logic removes the lodestone itself with `level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3)`. It then unregisters the hub and returns false, which cancels the normal break so the tagged hub item replaces the plain drop. The same literal `3` shows up throughout the test base, the hub and frame tests, and the example. Nothing is broken. The number just hides that we want block-update and client-sync behaviour. `Block.UPDATE_ALL` is the named constant for that combination, and it needs only the `Block` import next to `Blocks`.

I'm using the vanilla constant rather than a local one so it matches what modders recognise. I'm also not spelling out the OR of the individual flags, which would be noisier. Every call site should change together so no bare `3` is left behind. The existing tests that place chests, barrels and lodestones, and the one that breaks the hub, should pass unchanged. That confirms the value is the same.